When the wallpaper engine finishes, the loop that unregisters the old root's children as preference listeners is clumsy: it calls root.GetRenderables() several times per child and indexes by position. It should read as one plain pass over the children, with the same unregistering behavior.

At the point where the engine sets finished to true, it walks the old root's renderables by index. Each step calls root.GetRenderables() up to three times: for size(), for the instanceof check, and again for the cast passed to prefs.unregisterOnSharedPreferenceChangeListener. That is noisy, and if GetRenderables probably builds or copies a list on every call, it also wastes work. I'll use an enhanced for over root.GetRenderables() with a Renderable loop variable, then check and cast that variable once. The outcome doesn't change: every child that implements OnSharedPreferenceChangeListener is still unregistered, the root != null guard stays, and root is still cleared afterward.

One edge case: the for-each uses an iterator, so a concurrent change to the list would now throw instead of being silently skipped. I still need to check whether anything mutates it during teardown. Elsewhere, Sprite.SetAnimation is being tidied to use GotoFrame(0). A test should confirm listener children stop receiving preference callbacks after finish.